The unfollow-confirmation bottom sheet in the user screens extends a base class and builds a dialog class imported from a package called `unnamed`. That package is not the standard Material Components bottom sheet. Several other bottom sheets in the app have the same dependency, some through classes with unclear names like `wc7` and `xc7`. The sheets should run on the Material bottom sheet classes so the code is readable, maintainable, and uses supported library behaviour.

Today `UnfollowUserConfirmBSDF` extends `BottomDialogFragment` from the `unnamed` package. Its `onCreateDialog` builds a `BottomDialog` from `getBaseActivity()` and `R.style.BottomDialogTheme`, then inflates `bottom_sheet_dialog_unfollow_user_confirm` and wires the title and Unfollow/Cancel buttons. The fix is to extend `BottomSheetDialogFragment` and build a `BottomSheetDialog` from `com.google.android.material.bottomsheet`. The constructor takes a context and a theme resId just as the current call does, so I keep the same arguments and theme and leave the inflation and button wiring alone. I could alias or subclass the `unnamed` types instead, but that keeps the unclear dependency. A direct swap matches the other sheets in this sweep: `FollowBackUserBottomSheetDF`, `AllFollowersAcceptedConfirmBSDF`, and the ones built on `xc7`/`wc7`.

I should still confirm that `getBaseActivity()` and any other members the class relies on do not come from the old base class, since `BottomSheetDialogFragment` won't provide them. I also need to check that `BottomDialogTheme` works with a Material bottom sheet, and that the Material dependency is declared in the build. A test should open the sheet and check that the title names the user's first and last name, that Unfollow fires the callback, and that Cancel dismisses.